The offers section view model still wires its Rx operations through the older wrapper form of scopeListen. That form takes positional callbacks with null placeholders for the ones it does not need, so it is hard to tell which lambda handles busy, data or error. The rest of the view models are moving to the chained form with named callbacks, and this file should match them so it keeps compiling against that style. The loading, seasonal banner, special offers and highlighted offers chain, and the favorites add/remove behaviour, must stay exactly as they are.

Today every operation in this view model is built as scopeListen(RxOperation.create/createSingle/createCompletable { ... }, onBusy, onData, onError), with the callbacks passed by position. Several calls pass null as the second argument because only data and error matter. inputRemoveOfferToFavoritesRxOp passes no callbacks at all. The only place that reports Loading is getSeasonalFeaturePathRxOp, and there the busy lambda is the second positional argument. Reading these calls means counting commas to know which lambda is which. That is fragile: a swapped onData and onError would still compile, because both take a single argument.

LogInViewModel and AccountGarageViewModel already use the chained form, RxOperation.create { ... }.scopeListen(onData = ..., onError = ...). The other view models are being moved to it, so I want this file to follow the same pattern. I will not keep a private helper that mimics the old positional signature. The point is that callback roles are named at the call site. A local shim would keep the ambiguity and add one more thing to maintain.

Moving to the chained form has a cost for type inference. In the wrapper form, the declared property type such as RxOperation<Unit, List<Offer>> probably fed through scopeListen's generics into the create lambda. With a receiver call, the expected type applies to the result of scopeListen, not to the lambda inside create, so the input type of the lambda probably can no longer be inferred. I therefore give each lambda an explicit parameter type: `_: Unit ->` for the parameterless steps, and `offer: Offer ->` for the two favorites operations. The other view models being converted do the same thing. I keep the property type annotations because they still document what each step produces.

Careful points: the old null placeholders have to become omitted named arguments. I have to confirm that the extension's defaults for onBusy, onData and onError behave as no-ops, the same as null did. Otherwise add-to-favorites, remove-from-favorites and the seasonal and special offers steps could start emitting states they never emitted before. The chain refers forward to properties declared later, for example getSeasonalFeaturePathRxOp calls getSpecialOffersPathRxOp and getSeasonalFeatureInfoRxOp. That stays fine because those references sit inside callbacks that run later, not during initialisation. I keep the declaration order as it is. The isNullOrBlank checks on both path results stay, along with their fallbacks on error.

Other files using the wrapper form need the same conversion, and some touch other API adjustments at the same time. I still need to check that no call to the positional scopeListen remains anywhere before that overload goes away. In this file the KDoc comments already describe behaviour rather than call shape, so they can stay as they are.

A test should pin down the emitted state sequence. Loading comes first and only from the seasonal path step. A non-blank seasonal path whose info loads successfully leads to OnShowSeasonalBannerEventData before any offers state. A null, blank or failed path skips ahead to the special offers path. Special offers info success and failure both reach the highlighted offers query, which ends in either OnHighlightedOffersQuerySuccess or OnHighlightedOffersQueryError. Add-to-favorites emits OnAddOfferToFavoriteSuccess only on success, and remove-from-favorites emits nothing in either case. Tests that catch a swapped onData or onError matter most, since that is the mistake the positional form invited.